The editor callback interface has two methods, isActive() and reset(). Their names mislead. In practice the first validates the user's input and shows a message when it fails, and the second saves the entry and closes the editor. Anyone implementing or reading an editor has to learn this backwards. The names should say what the methods actually do.

The Resettable interface documents isActive as letting callers skip reset when there is nothing to clear. Every save menu handler calls isActive() and then reset(), and that includes the shared name-and-icon editor and the base edit fragment. The implementations contradict the documented meaning. In NameIconEditFragment, isActive() checks that the name is non-empty and shows the R.string.enter_name snackbar if it is not. Subclasses persist the entry and close the editor inside reset(). The contract is fine and the names are wrong, so I'll rename the pair to isValid() and saveAndClose() rather than restructure anything. Adding new methods and deprecating the old ones would leave two vocabularies in place.

This is a pure rename, so control flow must not change. The save item is still consumed whether or not validation passes. Overrides that chain to the superclass also have to follow, such as the budget plan and simple debt editors calling super. Javadoc references elsewhere need the same update. Empty stub implementations and ones that always return true or false get renamed as they are. The remaining implementers in the project still need a look. A test should confirm that a blank name blocks the save and that a valid entry reaches saveAndClose exactly once.